The emoticon screens and adapters read and set the download button's state with bare numbers like 0, 1 and 3. "3 means already downloaded, tap to remove" is spread around as a comment and a magic number, so it is easy to misread or break. The code should name these states.

In this activity, both click handlers, the package one and the single-emoticon one, check progressButton.getState() == 3 to decide whether a tap offers removal through showRemoveEmoDialog or goes on to the buy or download path. The meaning of 3 lives only in a nearby comment. The same literals show up in the adapters, the other activities and UserInfoUtils. There, 0 is the reset or download state, 1 is set when a download is pending, and 3 is set after a download finishes. If one site drifts from the others, a button can show "remove" while a tap tries to buy, or the reverse.

I'll compare against named constants on DownloadProgressButton: STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISH. Every site compares against the button's own vocabulary, so the meaning is defined once, next to the widget. I still need to check that those names exist on the button and that STATE_FINISH equals 3, STATE_NORMAL equals 0 and STATE_DOWNLOADING equals 1, so behaviour stays identical. Every setState and getState call that uses a literal should switch together. A test should check that a button set to STATE_FINISH routes a tap to the remove dialog, and that STATE_NORMAL routes it to download or purchase.